The blocked members screen only ever shows the first page of blocked users. Scrolling to the bottom of the list never loads more, so anyone who has blocked more people than one page holds cannot see or unblock the rest. Scrolling should load each following page and append it to the list. The empty state should appear only when there are no blocked users at all, not when a later page comes back empty.

Right now `onCreate` calls `fetchBlockedUsers(nextPageNo)` once and leaves `previousPageNo` null. The scroll listener only pages when `previousPageNo != null`, and nothing ever sets it from null, so that guard never passes and scrolling does nothing. On top of that, `nextPageNo` is never advanced when a page arrives. Even if paging were switched on, it would keep asking for the same page.

I keep the existing guard, which records `previousPageNo` before each request so repeated scroll events for one page send one request. I only give it a starting value: `onCreate` sets `previousPageNo = nextPageNo` before the first fetch. In the response handler, I increment `nextPageNo` after appending a non-empty list. That way the inequality against `previousPageNo` becomes true again, and the next scroll asks for the next page.

The empty view needs care. With paging on, the last page will normally come back empty. If that still called `showEmptyView()`, a list that already has items would be covered by the empty state. So I only show it when `nextPageNo == 0`, meaning nothing has been received yet. This assumes page numbers start at 0, which I should confirm against where `nextPageNo` is declared. A null response or null list still leaves the view unchanged, and the loading indicator is still dismissed.

A test should check that:
- scrolling past the first page requests page 1 exactly once;
- a second page is appended rather than replacing the first;
- an empty later page leaves the list visible;
- an empty first page shows the empty view.